Pages' first-screen data processors have no defined way to answer. Each needs to hand back the extra data that belongs in the page's record, so the WebView page context rule needs a shared callback shape that processors can implement and callers can rely on.

Today WebViewPageContext is only the queue's rule for WebView page context, plus the small safeEquals helper. Nothing in it describes how a first-screen data processor reports its result. Without a common type, each processor and caller would probably invent its own signature for returning extra data for the page record. The answer is open-ended key/value data, so a single method taking a Map of String to Object fits better than a fixed bean.

I am nesting the interface inside a non-instantiable holder class (final, with a private constructor) within WebViewPageContext. That keeps the contract next to the rule it serves and leaves room for related response types later. A separate top-level file would scatter it. The only import I need is java.util.Map. The interface does not say whether an empty or null map is allowed, so callers still need a look to decide that. A test should implement the callback and check that the map a processor passes reaches the receiver unchanged.